The signing interceptor for the open API changes or breaks requests before they are sent. A query value that carries an encoded "%" or "+", such as a=100%25 or b=1%2B1, gets signed with the wrong value, or the request fails. A JSON body with a large whole number, such as a 13-digit userId, is rewritten and signed in a form the server does not expect. A JSON body that is not an object, such as an array, makes the request fail. Every request should go out unchanged apart from the timestamp, with a sign that matches what is sent.

When the interceptor builds the sign map, it reads each query value with Uri.getQueryParameter, which already decodes it. It then runs URLDecoder.decode over the result a second time. That second pass turns a literal "+" into a space, and on a bare "%" followed by non-hex characters it throws. So "1+1" is signed as "1 1", and "100%" ends the request with an exception. The fix is to drop the second decode and the URLDecoder import. The value getQueryParameter returns is already the value the server reads.

For JSON bodies, Gson parses every number as a Double. The code turns one back into an int only when it lies within Integer range and has no fraction. A value such as 1000000000001 is outside that range, so it stays a Double and is probably written back in exponent form. Using long, with the same whole-number check against Long bounds, keeps such ids as whole numbers in the body and in the sign. Doubles above 2^53 are already rounded at parse time, and this change does not fix that. In the REQ_POST_JSON branch, bodyMap is null when the body is an array, null or unparseable JSON. Putting the timestamp into it then throws, so that case should break out and send the body as it is.

A test should send a GET with a=100%25&b=1%2B1 and expect the sign computed over "100%" and "1+1". It should post {"userId":1000000000001}, check that the body still contains that number and that the sign matches. It should also post [1,2] and check that it arrives unchanged.